On the HD (tablet) practice page, the grid shows only each group's title row. The KET mock exam, KET practice and theme dialogue cards never appear under their titles, and the slogan footer is missing at the bottom. Tablet users therefore cannot start any practice from this screen. Each group should show its title across the full row, followed by its cards. Tapping a card should open its action and log the click, and exposing a card should send the usual exposure event. The footer should appear once after all groups, including when there are no groups.

Today hdPracticeGridView builds its LazyVerticalGrid by running gridItems over entranceList and emitting only groupTitleView for each entrance, with the tag click forwarded to onTagClick. Nothing else is added, so no cards and no footer are shown. HDPracticeGridViewContent already describes the full layout as a LazyGridScope builder: a title item per entrance, a per-kind card loop, and one trailing footer item. It is not wired in, though, and its body calls things that don't line up with what the HD screen uses. These include a groupTitleSpan value, a groupTitle function, an unclear e0() call on contentList, ketMockExamClick and ketMockExamExpose in lowercase, the phone-style KetPracticeCard and TopicConversationCard, PracticeCardLogger.logClick, EventTracker.logEvent, and practiceViewFooter.

I'll make the builder class the single source of the grid content and pass an instance as the grid's content argument. I won't grow the inline gridItems block. The class already encodes the per-kind contentType split, which lets the grid reuse compositions only between cards of the same kind. Duplicating that inline would leave two layouts to keep in sync. Once the grid takes the builder, the gridItems import alias in the view file becomes unused and can go.

Inside the class, the title item spans GridItemSpan(maxLineSpan) so it fills the row whatever the column count is, and it renders groupTitleView, the same composable the current grid uses. I'll wrap the tag callback so it passes the entrance, matching today's behaviour. The card lists use contentList directly, falling back to emptyList() when it is null. A group with no content still shows its title with nothing under it, and the comment there already describes that case. The KET practice and theme dialogue cards switch to HDKetPracticeCard and HDTopicConversationCard. The mock exam card uses the capitalised KetMockExamClickAction and KetMockExamExpose helpers, which probably match what the rest of the module exposes, though I still need to check that. Clicks go through logPracticeCardClick and exposures through trackUrlWithDefaultTime, and the arguments stay the same.

I need to keep a few behaviours exactly as they are. When a unit's clickAction is null, tapping does nothing, but the click is still logged. card_status is "locked" only when the tag is exactly "LOCKED". Any other tag, null included, reports "unlocked". Theme dialogue exposure differs from KET practice only in theme_type. The footer, now CommonSloganView, is added once after the loop with GridItemSpan(2), so it appears even for an empty entranceList. Its span is a fixed 2 rather than maxLineSpan, and I should confirm that this fits the column count the grid actually uses.

Other call sites may depend on the removed names, such as the lowercase mock-exam helpers or practiceViewFooter. Those still need a look so nothing breaks elsewhere. The parameter order in the new constructor call (entranceList, onTagClick, isScrollingProvider, onClickAction) has to match the class's constructor.

A test should pin down several things. For an entranceList holding each of the three kinds, the grid emits one title item per entrance followed by exactly one card per unit, with a null contentList giving zero cards. The footer appears exactly once, including for an empty list. Tapping a card whose clickAction is null invokes no action but still logs the click. The exposure event's card_status is "locked" only for the exact tag "LOCKED" and "unlocked" otherwise. Tapping a title's tag calls onTagClick with that entrance.